The screen tests run against a backend with only two users, Ann and Ben, so every list shows one row at most. When a filter or a swipe empties that list, the test cannot tell whether the app removed the right person or just cleared everything. I want a third, younger user in the test backend, and the home list, age filter, match cards and recharge anchor list tests updated to expect that user. The tests should show that filtering and card actions keep the people who still qualify, not merely that something disappeared.

Today the home list test in MainActivityTest waits for `rv_home` to have exactly one child, opens it, and expects talkId 10002 (Ben). After the age slider is dragged to 18–30, it waits for `names(list)` to become "[]". In the match flow Ben sees "[Ann]". Passing or liking empties the cards to "[]". Signed in as 10001, Ann sees "[Ben]", and a like also leaves "[]". Every one of those empty-list checks would also pass if the adapter simply dropped all rows, so the checks prove very little.

The weakness is the seed data, not the app. With one candidate per viewer, "removed the right card" and "cleared the list" look the same. I plan to add a user, Cat, aged 24, to the backend fixture. I won't cover this with extra assertions on adapter internals, because a second person in every list makes the existing name checks meaningful without new test hooks. I chose an age under 30 on purpose. Cat then falls inside the 18–30 window that excludes Ben (31), so that filter must yield "[Cat]". The 30–60 window should keep Ben alone. I'm extending the comment so it says Cat is 24 and that the second window keeps Ben alone.

The expectations shift accordingly. The home list waits for two children. I still click child 0 and expect Ben's talkId, which assumes Ben sorts before Cat. The backend probably orders rows by id, so Cat likely needs an id after 10002, and I need to confirm that. Ben's cards start as "[Ann, Cat]". They stay that way after the "no lights left" toast, drop to "[Cat]" after a pass, and are "[Cat]" again after undo and like. Ann's cards start as "[Ben, Cat]", go to "[Cat]" after the like, and the MatchSucceedActivity launch with talkId 10002 still holds. This only works if Cat has not liked Ben or Ann in the fixture, so no extra match screen appears.

Other tests read the same backend. The recharge anchor recommendation list in RechargeScreensTest now shows two rows and must still have Ben as the row it checks. I'll update that count too and look through the other WithBackend tests for hard-coded user counts or "[]" expectations that Cat would break.

Together, the tests should show three things: filtering removes only people outside the age range; a pass or like removes only the front card; and the list ordering stays stable, with Ben first on home and anchors, and Ann before Cat and Ben before Cat on the cards.